In the payment method list, the highlighted card and the Pay button's enabled state follow the tapped position, not the tapped payment method. When the list changes after a selection (a method is removed, or items shift), the highlight can land on a different card. Pay can also stay enabled and charge a method the user no longer sees, or one that is no longer in the list. Selection should follow the chosen method itself. If that method leaves the list, nothing should appear selected and Pay should be disabled.

Right now `PaymentListContent` keeps two pieces of selection state, `selectedIndex` and `selectedPaymentMethod`, and sets both when a non-expired item is tapped. The highlight is `selectedIndex == index && !isCardExpired`. The Pay button is enabled by `selectedIndex != -1`, yet `onPay` receives `selectedPaymentMethod`. These two can drift apart. If the list is re-emitted with a method removed, an item inserted, or the order changed, the stored index now points at some other card. That card gets highlighted, while the payment still goes to the previously captured object, which may not be in `paymentUiState.paymentMethods` any more.

Re-syncing the index when the list changes would mean reacting to list updates and guessing where the item moved. I'd rather derive a `currentPaymentMethod` on every recomposition. It looks up the selected method's `id` in the current `paymentMethods` and is null when nothing matches. I compare by `id` rather than equality, so a refreshed instance of the same method still counts. Returning the list's own element also means `onPay` gets the current data instead of the stale snapshot. The highlight, `enabled`, and `onPay` all read this one derived value. The expired-card guard on `isSelected` stays.

I keep assigning `selectedIndex` on tap, because other parts of the file may still read it. That needs a look. The comments about what drives the highlight need rewording to match. Tests should check three things. Removing the selected method clears the highlight and disables Pay. Inserting or reordering items keeps the highlight on the same method. Pay passes the instance from the current list.